The column info class in the Realm proxy for the vehicle status summary model cannot be duplicated. Realm needs mutable and immutable copies of a model's column info when it builds or refreshes its schema caches. Without that support, the model cannot take part in that process.

Right now VehicleStatusSummaryColumnInfo has only the constructor that builds column keys from an OsSchemaInfo, one addColumnDetails call per field such as bikeDisconnected. It also overrides copy(ColumnInfo, ColumnInfo), which casts both arguments to this type and copies the keys across. It does not implement the abstract copy(boolean mutable) factory from ColumnInfo. Realm's schema code probably calls that factory to get a snapshot of column indices, and other generated proxies implement it the same way.

I'm adding a copy constructor that takes a source ColumnInfo and a mutable flag. It passes both to super(src, mutable) and then reuses the existing copy(src, this) to move the field keys over, so the key-copying logic stays in one place and isn't duplicated. The copy(boolean) override just returns a new VehicleStatusSummaryColumnInfo built from this. A test should check that copying gives an instance of the same class, that it has the same column keys, and that the mutable flag is respected.